After a user-info refresh, the locally cached profile goes wrong. When the server's birthday, marriage status, education level or nation differs from the cached value, the home address gets overwritten with the birthday, and those four fields are never updated. Each changed field should be stored into its own matching cache entry. Separately, the delayed handler message that opens the token-check screen can crash if the activity it holds weakly has already been collected. In that case it should skip the launch quietly.

In the user-info sync block, each field is compared with its cached value in RoleUtils. The branches for birthday, marriage, education level and nation all call RoleUtils.setHomeAddress(userInfoBean.getBirthday()). This looks like a copy-paste slip. A mismatch in any of those fields overwrites the home address with the birthday and leaves the real field stale, so the comparison keeps failing on every sync. The fix is to call each field's own setter: setBirthday with getBirthday, setMarriage with getMarriage, setEdu with getEducationLevel, and setNation with getNation. The getters used in the comparisons (getUBirthday, getMarriage, getEdu, getNation) tell me which cache entry each branch means. I still need to confirm the setters exist with those names in RoleUtils. The nation check appears twice. With the correct setter the second copy becomes harmless, because it won't fire after the first one updates the cache. I'll leave removing it for a separate tidy-up so this change stays focused.

In the message-5 case, once JConstants.IS_UPDATA_FINISH is true, the handler calls mActivityReference.get() twice. It uses the result once for the Intent and once for startActivity. If the activity has been collected, or is collected between the two calls, this throws a NullPointerException. I'll read the reference once into a local Activity. If it is null, I'll break out of the case before building the intent, since there is no context to launch from. Rescheduling the message would be pointless once the activity is gone. The removeMessages(5) call still runs first, so no retry loop is left behind.

A test should check that a sync with only a changed birthday updates the birthday and leaves the home address alone. It should check the same for marriage, education and nation. It should also check that message 5 with a cleared reference does not throw.